The goods-list adapters name the bound item `person` in their `setData` methods. Examples are the recommended-goods list, the home discount and picture lists, seasonal clearance, order confirmation and the comment goods list. These rows hold products, not people, so the name misleads anyone reading the binding code. Each adapter should call the item what it is. Behaviour must not change: the same text, pictures, tags and click targets should appear as before.

In this recommended-goods adapter, `setData(CommentGoodsEntityModel person)` reads `person.name`, `person.markNum`, `person.pictureUrl`, `person.tags` and `person.productId`. It fills the title, the "推荐" count, the Glide image and a fresh `GoodRendTagAdapter` built from tags split on "；". It also sets a click listener that calls `JumpUtil.mJumpCommodityDetails`. The parameter name looks like a leftover from some example. The same wording appears in the sibling adapters, which bind `CommentGoodsEntityModel` or `CreateOrderDetailsListEntityModel`. I'll rename it to `entity` everywhere. That name is neutral and fits both model types. A more specific name per adapter would work too, but it would break the consistency that makes these adapters easy to compare.

This is a local parameter rename only. The lambda in `setOnClickListener` captures the parameter, and that still works because it is effectively final. Nothing outside the method can refer to a parameter name, so callers of `setData` are unaffected. The try/catch that only prints the exception, the per-bind layout manager and the tag type 1 stay as they are. I'm not fixing anything here, only the naming. A test doesn't add much for a rename. Compiling the module is the check, plus perhaps a quick look that a row still shows its name, count, tags and opens the right productId. I still need to search the remaining adapters for other `person` parameters so none is missed.